The consent repository no longer matches the local consent data source, which now exposes the stored privacy consent flag through a function rather than a property. The repository must be brought back in line so the VPN module builds and consent reads keep working unchanged.

Right now ConsentRepositoryImpl reads the consent state through the data source's privacyConsentConfirmation property in two places. observerConsentPolicy passes that flow straight through, and getPolicyConsentConfirmation takes first() of it inside a try/catch, logging with logger.e and returning a Result. The shared LocalConsentDataSource now provides the flag through getPrivacyConsentConfirmation() instead, so both call sites have to switch. I keep the behaviour identical: the observer still forwards the flow without catching anything, and the one-shot read still takes only the current value and wraps failures in Result.failure after logging. I am not adding caching or reshaping the flow here, since the point is only to track the source API.

I also drop the co.touchlab.kermit.e import. logger.e resolves to the Logger member, so that import seems unnecessary. Other users of LocalConsentDataSource probably need the same update and still need a look. A test should confirm that a stored true or false comes back from both paths, and that an exception from the flow yields a failed Result.